The app crashes when the main screen tries to show a dialog while it is in the background. This happens when the five-minute defence period ends, or when a timed period is switched on with notifications off. The dialog should instead appear when the user returns to the main screen.

Today MainActivity opens ShieldDialog and OpenNotifiyDialog with DialogFragment.show(). That call commits a fragment transaction with a plain commit(), which throws IllegalStateException once the activity has saved its state. Both paths can run while MainActivity is stopped. One is the timer finish, guarded only by activity == MainActivity.this, after the user backs out. The other is the notification check in the defence start path, reached when a period is switched on from TimingActivity. androidx gives no public show variant that allows state loss. So I build the transaction myself with add(fragment, tag) and commitAllowingStateLoss(), keeping the class name as the tag so lookups by tag still work. Deferring the dialog until onResume would need extra pending state, and the fragment manager already re-attaches the fragment when the screen resumes.

The trade-off is that if the activity is destroyed before it comes back, the dialog is lost. That is acceptable here. It is still worth checking that dismissing a dialog added this way behaves like one shown through show(). For tests, I want helpers in the test base that pause, save state and stop an activity, then restart and resume it. With those, one test lets the five minutes pass in the background and another switches a period on with notifications disabled. Each then asserts that the dialog is present once the main screen returns.